The factory that builds GetPagedAddToAlbumPhotoListingsImpl implements an interface named c_2 and stores its database and configuration dependencies as g_2 holders, both from a g8 package whose meaning is unclear. It should instead be a standard dagger Factory whose dependencies come in as dagger Provider holders, like the other factories it sits alongside. That lets the dependency graph treat it like any other injected binding, and a reader can see what the class is for without decoding those names.

Right now the factory imports c_2 and g_2 from g8, declares itself as a c_2 of GetPagedAddToAlbumPhotoListingsImpl, and keeps two private final g_2 fields, dbProvider for PhotosDatabase and configurationProvider for ConfigurationProvider. Its private constructor and the static create method take the same two g_2 parameters, and create is the only public way to build the factory. Nothing in its shape is unusual. The one problem is that the types it names are unclear and do not match the Factory and Provider contract that the rest of the injection wiring expects.

The fix I'd rather make is to use dagger.internal.Factory and dagger.internal.Provider directly in the class declaration, the field types, the constructor and create. The alternative would be to keep g_2 and add an adapter or alias that maps it onto Provider. That only adds a layer, and the g8 imports would stay. The field names, the constructor being private, and the argument order of create all stay as they are, so callers of create only need to pass Provider instances. The get method probably just calls get() on each holder, which Provider supports, but I still need to check it. The class comment is generic and needs no edit.

Other factories in the project use the same g8 types and need the same switch, or mixed wiring won't compile. I still need to look at whether anything else references c_2 or g_2 before that package can go. A test should call create with two Provider instances and confirm that get returns an instance built from the values those providers supply.